The download-list click handlers and adapters call FileDownloader through single-letter methods such as o, w, d, v, p, j and l. Nobody can tell what these calls do without tracing each one, which makes the pause, resume and restart logic hard to review or change. The wanted outcome is code that calls the library's descriptive public API names, so the intent is readable, while the runtime behaviour stays exactly the same.

In the item click listener, the handler reads a status byte for the task id. On status 1 it sets the text to paused and tries a pause call. If that call returns 0, it clears the task and restarts it with pending text. Statuses 6 and 3 just pause, and -2 restarts the download. Every one of these library calls goes through an opaque single letter: o for the status, w for pause, d for clear. Each of these maps to a real named method in the FileDownloader API: getStatusIgnoreCompleted, pause and clear(id, path). I want to call those directly. I am renaming only, so the branch structure, the status constants and the meaning of the return-value check must all stay as they are.

This can't be done in one file. The sibling DownloadClickListener has the same calls, and both CacheDownloadAdapter classes use the same kind of names for the database holder, model getters, progress queries, task builder setters and replaceListener. I'll rename those together so the project compiles against the named API. Before that, I need to confirm each letter really resolves to the method I'm substituting, especially the builder setters. A test or manual check should confirm that each status path still leaves the same text and the same pause or restart effect.